The lambda classes in the UI code extend an unclearly named base class, l2.j_2, and check their non-null parameters with a helper, l2.i.f, whose name says nothing about what it does. These should use the standard Kotlin runtime lambda base and the standard parameter null check instead. The classes and their checks would then read like ordinary Kotlin-compiled code, and maintainers would not have to look up what the odd helpers mean.

RecomposeLoopLambda extends l2.j_2 and implements Function1. In its arity-0 body it checks the NavHost receiver with l2.i.f("$this$NavHost", navHost) and then registers the connect, servers and settings routes. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So while swapping the call I have to reverse the arguments, keep the exact label "$this$NavHost", and add the imports for Lambda and Intrinsics. For the superclass I use Lambda<Object>, because the class already implements Function1<Object, Object>. The arity-1 recomposition body and the field casts stay as they are.

The same replacement has to happen in every sibling lambda that uses the old base and helper. That includes DnsServerSetter, StateSetter, StateValueLambda, SpinRotation, SpinnerArc, ScaleLayer, AppListContent and ScreenLambda, and probably more. In StateValueLambda the check sits inside the kind-13 branch, and that condition has to stay. I should still check whether the constructors pass an arity to super and whether Lambda's constructor matches that call. Tests should pin three things down. A null NavHost receiver should still throw, and its message should name "$this$NavHost". The three routes should still be registered. A non-null argument should pass the check unchanged.